The order list's paging breaks in two ways. If a load-more fails, the next pull-up skips that page, so its orders never appear. After the list reaches its end and then reloads from page 1, for example after cancelling an order, pull-up no longer fetches page 2. Both cases should page normally.

The page counter is probably advanced before the request goes out. In _onError the code only toasts and stops both indicators, so a failed load-more keeps the higher page number. The next pull-up then asks for the page after the one that failed. The fix is to give the page back in _onError when page > 1. A failed refresh is already on page 1, so it must not go below 1. I could instead advance page only after a successful load, but that means touching every place that builds the request, and handing the page back on error is much smaller. The second fault comes from the load-more-finished flag on swipeLayout. It is set at the end of the data and never cleared. A page-1 reload replaces the list, so in that branch I call setLoadmoreFinished(false) so more pages can load again.

The product list in FindFragment has the same two faults and gets the same pair of fixes. The tests should cover four things. A pull-up against an unreachable base URL fails, and the next pull-up with the real URL brings the count to 25. A pull-up at the end of the list finds nothing more. Cancelling an order reloads to 20 rows. After that reload, a pull-up brings the count back to 25.